Player movement in update() re-queries the movement joystick every frame into a local copy that hides the direction the Player probably already stores. Movement should follow the Player's stored joystick direction. Separately, gainXP uses a misspelled, vague variable name that should be clearer.

Right now update() calls getMovementJoystickDirection() at the start and keeps the result in a local joystickDirection. It then scales x and y by speed to set the velocities. The Player class probably also has a joystickDirection field that other code sets. If so, the local variable shadows that field, and the player moves on a fresh query instead of the value kept on the object. I will drop the local declaration so the two velocity lines read the field directly. I still need to confirm that the field exists and is set before the first update(). If it starts out null, update() will throw. A test should check that after update() the x and y velocities equal the stored direction times speed.

In gainXP, intialValue is a misspelling, and the name does not say what the value is: current XP plus the gain. I will rename it to totalXP. The logic stays the same. If the total is strictly greater than maxXP, the level goes up, the excess carries over into currentXP, and leveledUp is set. Otherwise the XP is simply added. A test should check the carry-over amount and that the behaviour is unchanged.